ScheduleTrip no longer builds against the current shared APIs. It reads the distance and schedule results from the view models as properties. It also passes named arguments that no longer exist: isScheduledEstimate when publishing an ESTIMATE event, and isScheduled and isFixFare when asking the fare manager for an estimate. Other screens such as Confirmation, Tracking and Standard have the same kind of mismatch. The schedule screen needs to compile again and behave exactly as it does now. Each car type should still receive a base-fare placeholder or a full scheduled estimate, and the confirmation should still return result code 882.

Today ScheduleTrip subscribes to distanceViewModel.distanceObservable and scheduleViewModel.scheduleObservable using property syntax. When no distance is known, it publishes each schedule car's base fare on DashboardEvent.ESTIMATE with isScheduledEstimate = true. Once a distance arrives, it calls fareManager.getEstimate with isScheduled = true, the car's index, the pickup date and time, and isFixFare = index != 0. The Event and getEstimate calls pass their flags as named arguments. So when the view models expose a getter function instead of a property, or the Event and getEstimate parameter names change, compilation breaks, even though the intended behaviour is the same.

The fix is to rename at the call sites. The observables are reached through getDistanceObservable() and getScheduleObservable(). The Event flag becomes isSchedule, and getEstimate's flags become isForSchedule and isRepeatFromLoop. I could put the old property names back as aliases on the view models and keep this file untouched. But the other screens are moving to the getter calls and the new argument names too, and aliases would leave two spellings of one API in use. Renaming each caller keeps the codebase consistent. The comment that explains why index 0 is treated differently also needs the new parameter name, so it stays accurate.

Named arguments make this a pure rename, but I have to keep the values attached to the right names. The schedule flag stays true, position stays index, and the repeat flag is still false only at index 0. The null-distance path keeps using getBaseFare, and cars whose estimate is null still publish nothing. In Confirmation, carPosition becomes position in the same way. In Operator, the availability event's argument and the favorites DAO call change too. I probably also need to check the remaining callers of getEstimate and the Event constructor across the project.

A test should pin down three things. A schedule screen with no distance emits one base-fare ESTIMATE event per car, flagged as schedule. After a distance emission, the first car is priced with the repeat flag false and the later cars with it true. A schedule response still shows its confirmation and, on OK, sets result 882.